Dragging a sticker's scale handle across the sticker's exact centre breaks the sticker's rotation: the computed turn angle becomes NaN. The drag should pass through the centre and out the other side with the rotation left as a real, unchanged number.

The rotation angle B comes from the law of cosines over three distances: from the last touch to the current one, from the current touch to the bounds centre, and from the last touch to the centre. When the current touch lands exactly on the centre, distanceCurrentToFourth is zero. distanceCurrentToInit then equals distanceFourthToInit, so cosB is 0 / 0 and becomes NaN. The existing cosB > 1 guard is false for NaN, so acos passes the NaN into B. The rotation probably picks it up from there. Rounding can also push cosB just below -1, which gives acos a NaN in the same way.

I am pinning cosB to -1 on the low side, to mirror the existing cap at 1. A touch with no defined angle should turn nothing, so when cosB is NaN I set B to 0. I check cosB rather than test the denominator, because that covers every 0 / 0 case. The debug println on the high side stays. The test drags onto the centre and then 50 pixels past it on the far side, and asserts that the rotation equals its value before the centre.